Tapping the "DN" tile in the state tree map is unreliable. "Daman and Diu" and "Dadra and nagar Haveli" share that code, and whichever one comes up first is used, even if it has no vehicles. Also, when the home-data request fails or does not pass its success check, a dialog stays stuck on screen. Taps should open a state that has vehicles, and the dialog should always close.

In getvehNamefromCode I loop over state_id_map and stop at the first state whose code equals the tapped code. Two states map to "DN", so the result depends on HashMap iteration order. If that state has no entry in veh_map, getfromDataBase runs for a state with nothing to show. I am adding a veh_map.containsKey(states) check to the match so the loop skips states without vehicles and reaches the other DN state. I prefer this to changing the codes in the map because the codes probably mirror what the chart data uses. If neither DN state has vehicles, nothing is opened, which is fine. A test should tap DN with vehicles under only one of the two states and check that that state is chosen.

In the HomeDataResponse callback, only progressDialogForStoring is dismissed on failure. When the response does not pass the check that sends the handler message, nothing is closed. I am dismissing dialog in that else branch and in onFailure so it cannot get stuck. The tap handler's comment says nothing resets the static TreeMapFragment.i counter. I will confirm that ActivityAsDialogVehivleListInCities resets it when destroyed and correct the comment to match.